The splash/home start-up test keeps its own private helpers: one finds the dialog that is currently showing, and another walks a view tree looking for a piece of text. The project's shared test helper class already does the same work, so this test carries a second copy that can quietly drift from the one every other test uses. I want this test to use the shared helpers instead. Then "what counts as a shown dialog" and "what counts as showing this text" mean the same thing across the suite. The consent flow and forced-update checks must behave exactly as they do now.

Today StartShellTest defines shownDialog(), which takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(). It also defines two showsText overloads. The Dialog overload returns false for a null dialog and otherwise searches the window's decor view. The View overload recurses through ViewGroup children and matches any TextView whose text contains the string. The consent test polls shownDialog() through TestHost.runUntil and taps R.id.disagreement on it. The forced-update test asserts that the latest showing dialog does not contain the stopped text, then waits until it does.

The problem is duplication, not a bug. Probe already has a shows(View, String) that does the same recursive search. It is also moving to delegate to TestScreens.find, so the logic should live in one place. If the local copy stays, the two can drift apart: one could start matching hints or content descriptions and the other not. I would rather have the start-up test fail or pass for the same reasons as the rest of the suite, so I am dropping the local helpers. I am not keeping them as thin wrappers, because wrappers add nothing.

The edge cases come from the null handling the local code gave for free. The first assertFalse runs when there may be no dialog at all. Probe.dialog() probably returns null there, and whatever Probe.shows form accepts a Dialog must return false for null rather than throw. I still need to look at that overload in Probe to confirm it tolerates null and searches the decor view. I also need to confirm that Probe's dialog lookup uses the same "latest and currently showing" rule. A dismissed PrivacyDialog must not count, or the wait for the follow-up statement dialog would match the wrong thing.

Once the helpers go, the View, ViewGroup and TextView imports are unused and should be removed, and Probe gets imported. Dialog, Looper, Intent and shadowOf stay, because started() and the idle calls still use them. The other tests moving onto TestHost.runUntil and Probe helpers follow the same direction, but this file's only concern is its own call sites.

The tests themselves need no new assertions; their value is that they keep passing unchanged. Refusing consent must still bring up a second dialog that has an agreement button and does not start an activity. With minVersionCode at 0, no stopped text may appear. With minVersionCode at 999999, the text must appear within the 5000 ms wait, and the finally block must reset the config to 0.